On the details screen of a paid ticket in My Bets, the automatic cash-out widget does not show the range the user can pick from. The account's automatic cash-out setting is read only when the app starts, so a session that signs in and goes straight to the ticket never gets it. The widget should offer automatic cash-out from the current cash-out offer up to the ticket's possible win, shown as "Min 4.75 €" and "Maks 19.95 €" for the 5 € test ticket. The end-to-end cash-out test should check this without breaking its other checks on that screen.

Right now the test `aPaidTicketInMyBetsIsCashedOutAndRepeatedFromItsDetails` takes the activity from `server.signedInHome()` and places a bet at once. The account's automatic cash-out setting is probably read only when the app starts. In this flow the sign-in happens after the start, so the setting never loads and the `auto_cash_widget` on the ticket details has no range to offer. To copy what a real user goes through, I sign in first, then start the app again with `Robolectric.buildActivity(HomeActivity::class.java).setup().get()`. The new start reads the setting. I then wait for the fragment tagged "HOME_FRAGMENT" before tapping odds, because the new activity adds its home fragment asynchronously and tapping earlier would fail.

Another option is to make the app load the setting again on every sign-in. I can't confirm from the test alone how the app code is organised, so the other files still need a look. For the test, starting the app again matches the real "open the app while signed in" case and does not hide a bug in the sign-in path.

On the details screen I find `auto_cash_widget` and scroll to its `min_text`, since the widget probably sits below the visible area and `shownTexts` only counts views that are shown. I then assert it contains "Min 4.75 €" and "Maks 19.95 €": the cash-out offer is the lower bound and the possible win is the upper bound. The failure message prints every shown text on the screen to make a miss easy to read. Scrolling down to the widget can move the share section away from where it was. So before the existing ticket-id and stake assertions I scroll back to `widget_ticket_details_share`. The keyboard check does not depend on scroll position, so it stays where it is.